The drawing-import code for sheets expects shape formats to answer under different names than they have today. It asks for a fill's fore colour, whether a format is read-only, and whether a property is set. Without these the import does not compile. The formats need to answer to those names, with the same meaning as the calls they already have.

ShapeFormat today keeps its properties in a map. It exposes getProperty and setProperty, an isDefault check that is true when the format is the shared default and has no properties set, and colour accessors such as getColor and setColor. The import handlers, ShapeTagHandler among them, now call getForeColor and setForeColor on the fill format. They probably also call isReadOnly and isDefined, which do not exist yet. The fix I prefer is thin aliases on the base class rather than renaming the existing methods, because other callers still use getColor and isDefault.

getForeColor and setForeColor just delegate to getColor and setColor. isReadOnly returns isDefault, which matches how callers copy the default format before changing it. isDefined checks whether the property map contains the key. That differs from testing getProperty against null if a null value was ever stored. A test should check that the fore and plain colours round-trip each other, and that isDefined becomes true after setProperty.